The gameplay field that the settings code saves and restores is called flagOn. The name says nothing about what the field stands for. The other code that uses it treats it as whether music plays. For example, the canvas sets musicPaused when it is on, and it stops and resumes the music around hide and show. The field should have a name that says it is the music setting, and the comments should say the same, so that the settings byte mapping can be read without tracing callers. Saved records and the settings behaviour must not change.

This screen loads and saves a three-byte "TazDanceSetting" record. Byte 0 is menu.level. Byte 1 packs two flags, ready and the gameplay boolean now named flagOn. When loading, 0 clears flagOn and sets ready, 1 clears flagOn only, and 2 sets flagOn. Any other value changes neither. With no record at all, level becomes 5, flagOn becomes false and ready becomes true. When saving, ready is tested first and gives 0. Otherwise flagOn gives 2, and anything else gives 1. The flag is really the music on/off choice, and it is being renamed musicOn across the project. The gameplay class and the canvas already refer to musicOn and musicPaused, so this file has to follow or it stops compiling.

I only rename the field and keep every branch and byte value as it is. The saved record format depends on the values 0, 1 and 2, so existing saves keep loading the same way. I also update the comments that name the field, so they describe musicOn: the default state, the load mapping, and the priority of ready over musicOn when saving. I leave the GameCanvas static fields that share the musicOn name alone, apart from what other files need. The gameplay field here is a separate instance field.

One case to keep: settings[1] values outside 0 to 2 still leave both flags untouched. A test should pin the round trip. Saving with ready true writes 0 whatever musicOn is. Saving with ready false and musicOn true writes 2, and with both false writes 1. Loading 1 or 2 sets musicOn back to false or true, and a missing record gives level 5 with music off.